The ad SDK code carries redundant casts and the imports that exist only for them, such as null passed to AdSdk.onEvent cast to a raw Map. They add noise and IDE warnings. Clean them up without changing any tracked event or callback behaviour.

In this show controller, adShown fires the "qilw_sdk_show" event by passing null cast to a raw Map. That cast is the only reason java.util.Map is imported here. The same pattern appears in the boot controller for "qilw_sdk_request" and "qilw_sdk_pre_request". That controller also casts this to AdController and AdLoadCallback even though it already implements both. Elsewhere there is an int cast on the SPUtils.get result and a throwaway local before building a BidComparator.

I want to drop the casts and pass plain null. The catch is overload resolution. If AdSdk.onEvent has another two-argument overload with a reference-type second parameter, a bare null becomes ambiguous or binds to a different method. I need to check every onEvent overload before removing the cast. The SPUtils.get change also depends on its signature returning the default value's type. Once the casts are gone, the Map imports become unused and go too. A test should confirm that each event name still reaches the same onEvent path with a null map.